The broker home screen and the dashboard screen both carry their own copy of the same plumbing: looking up the user session, recording which host activity (broker or client) they sit in, building the API base URL, sending an uncached GET with the session's request headers, and opening the top-scheme screen when a fund is tapped. The copies can drift apart, and a fix to one is easily missed in the other. I want this shared behaviour defined once for both home screens, with what users see and what the network calls send left exactly as they are today.

Right now DashboardFragment extends BaseFragment and fills in its own userSession and session (the same object under two names, since the error callbacks read session), mActivity, brokerActivity or clientActivity depending on the attaching context, and appApplication, all in onAttach. It has a private baseUrl built from the session's host and hosting path, and a requireHostContext that prefers hostActivity over requireContext. Its top-scheme fetch builds a Volley StringRequest by hand: GET, headers from AppUtils.getRequestHeaders, setShouldCache(false), queued on a new queue from requireActivity. BrokerHomeFragment repeats almost the same onAttach, baseUrl and request-building code for its NAV update date, and its fetch also calls requireHostContext in the headers override.

The cause is plain duplication between two screens that play the same role under BrokerActivity or ClientActivity. I could move each helper into a static utility, but both copies read instance state (userSession, hostActivity) and call fragment methods like requireActivity, startActivity and getString, so an abstract base class between BaseFragment and the two home screens fits better. I'll name it HomeHostFragment. It owns the public session and host fields, the onAttach setup, a protected baseUrl, requireHostContext, a protected sendGet taking a URL, a success listener and an error listener, and openTopScheme for the tapped fund.

The fields stay public and keep their names, because outside callbacks (RequestCallback, FetchCallback, the routers) probably reach into the fragment for session, userSession or mActivity; renaming them would break those. Ordering in onAttach matters: the base calls super.onAttach first, so hostActivity is presumably already set when mActivity is copied from it, and DashboardFragment's own onAttach, which calls super first, can still set its activity from hostActivity and its fallbackContext from the context's application context afterwards. DashboardFragment keeps those two fields since they are its own.

For the top-scheme fetch, the success lambda must still pass the response to the case-7 handler before calling showTopSchemes, and failures still go to FetchCallback case 0. sendGet must keep the caching off and the same headers, or the server may reply differently. TopSchemeClickListener's onSchemeClick becomes a call to fragment.openTopScheme with the same extras, toolBarTitle from txt_top_scheme and query from schemeGroupName. openTopScheme will be package-private, so it only works if DashboardFragment sits in the same package as the base class; I need to confirm that, and BrokerHomeFragment's too if it ever calls it.

Other work: BrokerHomeFragment switches to the new base, drops its duplicated fields and onAttach body, keeps mContext, and sends its NAV date request through sendGet with RouterListener 11 and CallbackRouter 12 unchanged. If it also defines its own requireHostContext, that copy goes too; it still needs a look whether it opens VelvoZoActivity elsewhere in a way openTopScheme could cover. Imports that become unused in both files (Request, StringRequest, Map, UserSession, the activity classes) come out; the Volley import in DashboardFragment stays only if something else there still uses it.

A test should pin down that attaching to a BrokerActivity sets brokerActivity and leaves clientActivity null, and the reverse for ClientActivity; that session and userSession are the same instance; that the top-scheme request is a GET to the base URL plus the broker-uid query, uncached, with the session headers; that the reply reaches the handler before showTopSchemes; and that a tap starts VelvoZoActivity with both extras.